The diffuser name field does not build. It imports resources from an unnamed placeholder package instead of the real carbase resource classes. It also passes the text input parameters under names that the design-system TextInput does not accept. Fix it so the field compiles and keeps its focus-only character count.

DiffuserNameTextField imports CarStringRes, CheckDrawableResources and GlobalStrings from an "unnamed" package, which is unclear and does not resolve. Other screens in the diffuser flow are being repointed the same way, to `R.string`, `R.drawable` and similar under import aliases. Keeping the alias names means the body of the composable stays as it is. For this file the resources probably belong to com.daldevio.carbase. Strings and global strings both map to `R.string`, and the check drawables map to `R.drawable`.

The design-system TextInput takes `hint` and `hasError`, not Material's `supportingText` and `isError`, so I rename those two arguments. The focused/unfocused branch stays the same. The counter uses `toEmojiString().length`, and the comment requires its 15 to equal `maxLength = 15`, though TextInput's `maxLength` is the line limit (1 when single line), not a character limit. A test should check that the count appears only while the field has focus, and that it counts emoji as the string helper does.